Every place that needs the main activity's loader or alert helpers has to write `((MainActivity) MainActivity.getInstance())` before calling `hideLoader`, `showLoader`, `showResourceAlert` or `showAlert`. This happens all through the address edit screen, the customer-create address step, store delivery and the save-addresses listener. The cast is noise. It makes long lines harder to read, and it invites copy-paste mistakes. Callers should be able to call these helpers on `MainActivity.getInstance()` directly, with no cast. Loaders, alerts and navigation must behave exactly as they do today.

Right now the address edit fragment reaches the activity through `MainActivity.getInstance()` and casts the result to `MainActivity` on every call. It does this when hiding the loader at the end of setup and when showing the loader or the "no postcode entered" alert from the lookup button. It does it in each branch of the lookup result handling: found with a house name, no addresses, lookup failed. It does it in `onCustomerSaved` too, which on success hides the loader, shows "Saved", pops the back stack and detaches, and on failure shows "Error" / "Details not saved." The same cast-then-call pattern appears in `CustomerCreateAddressFragment`, `StoreDeliveryFragment` and `SaveAddressesClickListener`.

The cast is needed because `getInstance()` is probably declared to return something broader than `MainActivity`, such as a plain activity type. Every caller then has to narrow it by hand. The fix belongs at the source: the accessor should hand back a `MainActivity`. I still need to look at how the static instance is stored and assigned, and make sure that field is typed as `MainActivity` and is only ever set from `MainActivity` itself. Once that holds, every cast is a no-op, and I can drop it from each call site.

Another route the code suggests is to keep the broad return type and add a small private helper in each fragment that does the cast once, or to cache a cast reference in a field. I'm not doing that. It would copy the same helper into four or more classes, and a cached field could go stale if the activity is recreated. Fixing the return type removes the problem everywhere at once and leaves no per-class boilerplate. Existing casts would still compile after the accessor changes, so strictly they could stay. I'm removing them anyway so the pattern doesn't keep being copied.

Behaviour should not change. If `getInstance()` returns null, the old code cast null to null and then threw on the method call. The new code throws at the same call, so that failure mode is unchanged. The one real difference is where a type mismatch would surface. A non-`MainActivity` instance used to produce a `ClassCastException` at each call site. After the change the compiler rejects it where the instance is assigned, which is what I want. Any caller elsewhere that stores the result in a broader variable keeps working, because `MainActivity` is still assignable to its supertypes. The ordering of calls stays as it is in each branch: hide the loader before showing an alert, and in the lookup failure path clear `awaitingLookup` before hiding the loader.

The edits spread beyond this fragment. The customer-create address step has both the billing and delivery lookup branches. The store delivery search covers the empty-postcode alert and the "Unable to find stores." error. The save-addresses listener covers the invalid-address and delivery-validation paths. Other files probably repeat the pattern too, so I'll search the project for the cast and clear every remaining use in one go, so none is left behind.

This is mostly a compile-time guarantee, so the main check is that the project builds with no casts left. A test should still pin down the user-visible paths through the new call form. Pressing lookup with an empty postcode should show the no-postcode alert without leaving the loader up. A failed lookup should hide the loader and show the lookup-failed alert. `onCustomerSaved(true, …)` should hide the loader, show "Saved" and pop the back stack. `onCustomerSaved(false, …)` should hide the loader and show "Details not saved." without leaving the screen.